The car wash liquid (洗车液, goods 103) should cost ￥19.9, but the shop tests still expect ￥29. They expect "￥29元" and "总金额￥29" on the goods detail page opened from the category list, and "总金额：29.00元" on the order item page. The detail page opened from the sale list is never checked for price at all. The tests should expect ￥19.9 wherever this product's price appears, so that a wrong or inconsistent price is caught.

Right now the category-browse test opens goods 103 through GoodsInfoActivity and asserts the name, "￥29元", both spec options ("1L装", "2L装") and "总金额￥29". The order item test asserts "总金额：29.00元" on ShopOrderItemActivity. The sale-list test opens the same product, waits for "2L装" and checks only that GoodsUtil reports goods id "103". So the sale entry point could show any price and the test would still pass. My reading is that the product's effective price is now 19.9. The data and display code this depends on probably change elsewhere alongside this, and I still need to confirm where that price comes from.

I want to change the expected strings, not loosen the assertions. The exact formatting matters. The detail page shows "￥19.9元" and "总金额￥19.9", while the order page formats to two decimals as "总金额：19.90元". Keeping both forms pinned catches a regression in either formatter, for example trailing zeros appearing on the detail page or disappearing on the order page.

The real gap is the sale path. I'll add a price assertion there after the goods id check. Both entry points then have to show the same "￥19.9元" and "总金额￥19.9", so the two routes can't drift apart. I'll pass Env.texts(info).toString() as the failure message, so a failure shows which texts actually rendered. That is most useful here because the wait condition only looks for "2L装" and not for the price.